When building a scenario in the device-state step, a setting made on one device row can show up on a different device once the list is scrolled and its rows are reused. Ticking "revert to previous state" on a row reached by scrolling may mark the wrong device, or more than one. Each row should show and save only its own device's revert checkbox, on/off or open/close choice, temperature and expanded state. That way a saved scenario holds exactly what the user picked.

SetDeviceStateInScenarioAdapter reuses row views through a holder, but when it binds a recycled row it does not reset the revert checkbox, the on/off and open/close chip groups, the temperature text, or the visibility of expandable_details. So a reused view keeps the previous device's ticks and open/closed state. Worse, its old checked-change listeners still point at the old device, so setting the value during bind could write into the wrong device's model. The fix is to fully rebind on every getView. First clear the revert listeners and detach the chip-group listeners, then set each control from the device's own state: isRevertToPrevState, and getState for "false", "close" or a temperature. Apply expandedStates.get(position) directly, cancelling any pending animation and setting alpha so a collapse animation that is still running cannot leave the row half-shown. Because only one row expands at a time, expandedStates gets cleared before the tapped item expands. Device types the switch does not list fall through to the switch layout by default, so no row ends up with a null view. Separately, "dishwasher" is matched before "dishwasher2", so dishwasher2 always gets the wrong icon. The more specific check has to come first.

The test opens the add-scenario flow and expands "لامپ پذیرایی" and then "کولر آبی". It ticks revert only on the cooler and saves. It then checks that the backend stores 11=false and 16=true, which pins down that the revert flag is saved for that device alone.